The generated GraphQL response adapters, including the mood reason adapter (uuid, name, slug), implement our in-house app.adapters.ResponseAdapter interface and take our own CustomScalarAdapters. They should implement Apollo's adapter contract and take Apollo's CustomScalarAdapters instead. That way they plug into the Apollo runtime directly, without our parallel abstraction, and mood reasons keep parsing and writing exactly as before.

UuidNameSlugAdapter implements ResponseAdapter<MoodReason> from app.adapters. Its fromReader and write methods take app.adapters.CustomScalarAdapters. RESPONSE_NAMES fixes the order as uuid, name, slug, and the write path follows that order. uuid goes through ScalarAdapters.anyAdapter, so it stays untyped. I want the object to implement com.apollographql.apollo3.api.Adapter<MoodReason> and to accept Apollo's CustomScalarAdapters in both methods. The same swap applies to the sibling adapters: ZalmeNoIdAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter and ThemeAdapter2. They have to move together because MoodReasonsAdapter wraps UuidNameSlugAdapter through ScalarAdapters.makeFlagged and makeNullable.

I import Adapter but write the Apollo CustomScalarAdapters as a fully qualified name in the parameter types. That keeps the change to the signatures alone, and probably avoids any clash while app.adapters still exports its own CustomScalarAdapters. ScalarAdapters and the json.JsonReader/JsonWriter imports stay as they are. Whether those helpers accept Apollo's Adapter and CustomScalarAdapters still needs a look. ThemeAdapter2 overrides fromResponse/toResponse rather than fromReader/write, and it needs checking against Apollo's Adapter method names too. A test should round-trip a MoodReason: the JSON keys come out in uuid, name, slug order, and an arbitrary uuid value survives untouched.